The program-list shimmer binding types its four included placeholder cards as `ShimmerItemView`. That name suggests a plain view, but each card is the binding object of the included `item_program_shimmer` layout. Anyone reading or using `firstItem` through `fourthItem` is misled about what they hold, and the program card binding shares that confusing base type. The four included cards should be exposed under a type named for what they are: the binding of the included program-card shimmer layout. The type should be consistent across the abstract layout binding, its implementation, and the program card binding that inherits from it.

Today `ProgramShimmerBinding` registers four includes of `item_program_shimmer` under parent slot 1, in slots 2 to 5. Its private constructor casts `bindings[2]` through `bindings[5]` to `ShimmerItemView` and hands them to the `LayoutShimmerProgramsBinding` super constructor, along with the guideline in slot 6 and the `ShimmerFrameLayout` in slot 0. The field-change handler has four cases, for local field ids 0 to 3, and each one casts the incoming object to `ShimmerItemView` before checking `fieldId == 0`. The abstract parent declares `firstItem` to `fourthItem`, plus `itemProgramShimmer`, with that same type. `ProgramCardBinding` extends it.

The trouble is purely the type. What sits in those slots is an included layout's binding, and calling it a "View" misdescribes it. So I'm moving all of these references to `ProgramCardShimmerIncludeBinding`. That name says it is the binding for the included program-card shimmer.

I considered keeping `ShimmerItemView` and having it extend the new type as a compatibility shim. I rejected that because it keeps the misleading name in circulation, and Java has no type alias to make it free. A straight retype is cleaner.

The retype has to land everywhere at once, or the casts stop compiling or start failing at runtime:
- **Abstract parent:** the four item fields, `itemProgramShimmer`, and the super constructor parameters all change.
- **`ProgramCardBinding`:** it must extend `ProgramCardShimmerIncludeBinding`, so the objects placed in slots 2 to 5 are instances of the cast type.
- **This class:** the constructor casts change, and so do the four field-change cases.
- **Comment:** the static-initializer comment that names the cast type for slots 2 to 5 needs the new name, or it will lie.

Nothing else in the constructor moves:
- the local field count of 4
- the slot indices
- the guideline and shimmer-layout casts
- the dirty-flag handling

Other code that still refers to `ShimmerItemView` needs a look. Examples would be adapters or fragments that read `firstItem` and friends, or any `instanceof` checks. A similar mismatch appears in `FragmentDetailBinding`, whose banner include moves from `FormBinding` to `ItemScoreShimmerBinding`. That is the same kind of correction, but it is separate from this class.

Edge cases are narrow. Each of the four field-change cases casts before testing the field id, so a wrong object type would fail there even when `fieldId` is not 0. All four branches must change together. Slot 6 and slot 0 keep their own types and must not be caught up in the rename.

A test should:
- inflate the program shimmer layout through this binding and assert that `firstItem` through `fourthItem` are non-null `ProgramCardShimmerIncludeBinding` instances;
- check that `shimmerLayout` and the guideline are still the slot 0 and slot 6 views;
- assert that a field change with `fieldId` 0 on each local id 0 to 3 is accepted without a cast failure.